The radio server classes produce a handful of compiler and IDE warnings that are pure noise: redundant casts, locals that are created and never used, and copies of variables made only so an anonymous thread can read them. Please clean these up in the TuneIn server and its siblings so the warnings go away and the code is easier to read, without changing any behaviour.

In the TuneIn server, the branch that loads a level in the background copies `mo` and `level` into `mo_copy` and `level_copy` just so the anonymous `Runnable` can capture them. With Java 8 or later an anonymous class can capture effectively final locals and parameters directly, so the copies are redundant and the thread can use `mo` and `level` itself. Before I drop them I need to confirm two things: that the build targets Java 8 or newer, and that neither `mo` nor `level` is reassigned anywhere in that method. Otherwise capturing them will not compile. The parse loop casts `it.next()` to `Node` even though the iterator is already `Iterator<Node>`, so the cast adds nothing. In `search`, `obj1` is built and never used.

The same kinds of noise appear elsewhere. `IceCastServer.search` calls `new MediaObject()` and throws the result away. `LautFmServer` casts `genre`, which is already a `String`, to `String`. None of these affects the result, so removing them is a pure cleanup. There is no behaviour to pin down in a new test. A clean compile and a manual browse, load and search in each service is enough to confirm nothing changed.